The FileInfo getter for DemandCommendNotifyBean depends on library types with unclear names (z.g.a.Function1, z.g.b.Intrinsics, z.g.b.Lambda) instead of the standard Kotlin runtime. It also exposes an untyped invoke(Object) and reports null arguments through an unclear Intrinsics.f call. The class should use the standard Kotlin function and intrinsics types and have a typed invoke, so it reads and builds like the neighbouring comment and VIP message getters. Its behaviour for each kind and for a null FileInfo must not change.

Today DemandCommendFileInfoGetter extends a Lambda and implements Function1, both imported from z.g packages, and overrides invoke(Object) returning Object. Each branch for kinds 0, 1 and 2 casts p1 to DemandCommendNotifyBean.FileInfo. When that value is null, the branch calls Intrinsics.f("it") and then throws null. Any other kind also ends in throw null. The z-prefixed names are unclear and tie this class to something other than the kotlin.jvm runtime. The sibling getters and handlers are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this file has to move with them or it stops matching.

I am swapping the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am narrowing invoke to take DemandCommendNotifyBean.FileInfo and return String, which fits the generic Function1 the class already declares. The null checks become Intrinsics.checkNotNullParameter(value, "it"), passing the actual local together with the same "it" name.

I am deliberately keeping the casts, the null branches and the trailing throw null. That way the control flow stays exactly as it is, and a null FileInfo still ends in an exception before any getter runs. In practice checkNotNullParameter probably throws first, but the throw null stays as a backstop. Callers that reach invoke through the raw Function1 interface should still work through the compiler's bridge method. Other users of the z.g types in the project still need a look.

A test should check that each shared instance returns the matching FileInfo field, that a null argument throws, and that a kind outside 0 to 2 throws.